In the outline editor, moving a slide's title up with Alt+Shift+Up should move that whole slide before the previous one. A single undo should then put both slides back in their original order. At present, one undo does not cleanly reverse this move.

Right now `moveUp` in the outline editor handles a caret on a title line (paragraph index 0) by wrapping `super::moveUp` in `sync`. That edits the slide texts and lets the outline be rebuilt afterwards. Because the text edits and the slide removal they cause are separate changes, undo probably takes several steps, or restores text without restoring slide order. I would rather move the slide itself through `ShowCommands.moveSlides`, which acts on the document's slide list as one undo step, than try to recover the move from text edits.

I only do this when `slideIndex > 0` and `slideIndex` is less than the slide count. For the first slide it is a no-op. I keep the caret's column relative to the slide start, make the moved slide current, and put the caret back at the same column in the slide's new position. The text removal path that deletes slides with their text also needs a compound undo around `TextOperations.remove`. The test should insert a second slide, put the caret on its title, press Alt+Shift+Up, undo once, and check that the original slide order is back.